In class, the teacher's apply list shows who applied and what they applied for, but the teacher has no way to act on a request from it. The request just sits there: the student never gets an answer, and the list never shrinks. The teacher needs to handle each entry from the list, either granting or refusing it. Once answered, the entry should leave the list. When no requests remain, the room's apply indicator should go back to its idle state so it no longer signals pending requests.

Today `ApplyListAdapter2.getView` inflates a shared `LvAdapter.Row`. It fills `title` with the applicant's `userName` and `info` with "申请" plus the `type`, and that is all. The row's `btn` is never touched, so nothing in the adapter leads to an answer. The adapter already holds `context`, which probably exposes `statusControl.replyShare(uid, flag)` and `changeSqlbImage(boolean)`. Those are the two calls needed to answer and to reset the indicator, so I plan to use them rather than adding a new path. I should confirm their signatures.

I intend to make `btn` visible in every row, label it "处理", and on tap open an `AlertDialog` with the user and request type. The dialog's positive button is "同意" and sends flag 1; its negative button is "拒绝" and sends flag 0. I prefer one button plus a dialog over two inline buttons, because the row only has a single `btn`. The click handler captures the map itself, not the position, so it still finds the right entry after earlier removals. That is why `apply` becomes final. I remove it with `list.remove(apply)` and call `notifyDataSetChanged`. When the list becomes empty, I call `changeSqlbImage(false)`. `uid` is parsed with `Long.parseLong`, so an entry without a numeric uid would throw. The apply maps probably always carry one, but the code that fills them still needs a look.

A test should enter a room as teacher and get an apply into the list. It should then tap "处理", pick each dialog button, and check three things: the server receives replyShare with 1 or 0 for that uid, the row disappears, and the indicator resets after the last one.